The resize-handle code in Design2Listener picks its cursors with bare numbers (17, 12, 10). No one can tell which cursor each number means without looking up SWT's tables. The same cleanup is going on across the desktop UI classes. This listener should name its cursors with SWT's own constants and behave exactly as it does today.

When the mouse is near the composite's edges, the handler sets a cursor and records startPoint plus the widthResize and heightResize flags. The bottom-right corner gets CursorManager id 17, the right edge gets id 12, and the bottom edge gets Display.getSystemCursor(10). These are SWT.CURSOR_SIZENW, SWT.CURSOR_SIZEE and SWT.CURSOR_SIZEN, so I'll swap in those named constants. Each one has the same integer value, so the cursors shown do not change. ResizeableComposite and the other classes get the same treatment, so the two resize implementations stay easy to compare.

I'm not changing what each handle shows, including the corner's NW cursor. I'm also leaving the bottom edge on Display.getSystemCursor rather than CursorManager, because moving it would change behaviour, not just wording. I'll check that org.eclipse.swt.SWT is imported in this file. A test should confirm the cursor passed for each handle region is the same before and after the change.